The volume-behavior provider chooses an audio factory based on platform version checks whose names, `eg.h()` and `eg.g()`, say nothing about what they test. Readers cannot tell which platform level selects which factory. The selection should be readable without tracing into an unclear helper.

Right now `get()` in TvAudioManagerProvider pulls the Context out of the ValueHolder. It then picks a factory. When `eg.h()` is true it uses AudioDeviceVolumeFactory. Otherwise it uses AudioManagerFactory, and both the `eg.g()` branch and the fallback build that same class. The result is `create(context)`, and a VolumeApiUnavailableException gets logged. The trouble is only in how it reads: `h` and `g` hide that these are platform-level gates, apparently "newest" and "newer". I'm moving these checks behind descriptive names on a compat helper, `TvSystemCompat.isNewestPlatform()` and `isNewerPlatform()`. That helper and its other callers change in separate files, and every `eg` caller probably needs updating too.

I'm keeping the branching itself the same, including the redundant middle branch that gives the same factory as the fallback. Folding it away would be a separate decision, and the new names should at least make it visible. Tests should check two things. When the newest-platform check is true, AudioDeviceVolumeFactory is chosen. Every other combination gives AudioManagerFactory. The exception path should still log and not throw.